Hiding or deleting videos on an SD card from the video list misbehaves the first time, when the app still has to ask for card access. After the user grants access, the hide does nothing because the selection is gone by then. The delete that runs after the grant refreshes the list from an emptied selection and reports "0 video is Deleted". Once access is granted, the operation the user asked for should finish, the list should show what is really on disk, and the message should give a sensible count.

When `hideMultipleVideoExternal`-style hiding finds no persisted URI permissions, it sets `isForHideFile` and shows the path dialog. When the grant returns, the result handler calls `hideMultipleVideoExternal(mList_selected, treeUri)`. The confirm dialog that started the hide has probably already closed action mode, and that clears `mList_selected`. So the call after the grant works on an empty list and hides nothing. Delete has the same weakness in `deleteFileFromSd`. It calls `mListAdapter.updateAdapter(mList_selected)`, which rebuilds the adapter from a list that is empty or stale, and it builds the snackbar count from `mList_selected.size()`.

For hide, I'll copy the requested list into `mList_hide` at the moment I ask for permission. After the grant I'll pass a fresh `new ArrayList<>(mList_hide)`, so the call never works on a list something else may change. Trying to keep the action-mode selection alive across the dialog would be more fragile. I should check where `mList_hide` is declared and cleared, so entries don't pile up across attempts. For delete, I'll stop trusting the selection. I'll reload through `getVideo()`, `dbProcess()` and `populateRecyclerView()`, the same path the screen already uses to fill itself, so the list matches the disk. The count shows 1 when the selection is empty, because only one waiting file is deleted after a grant. It keeps the selection size otherwise. The main activity has the same toast problem and missing refresh, so I'll fix it the same way there.

A Robolectric test should use a fake card documents provider. It should hide a.mp4 from the sheet, grant access through the picker, rename b.mp4 to c, and hide c.mp4. Then it checks that no second picker is launched, that .a.mp4 and .c.mp4 exist, that the private list records .c.mp4, and that the adapter ends up empty.